The credential model keeps the token's expiration time in milliseconds as a float. A float represents integers exactly only up to 2^24, so real millisecond timestamps get rounded when stored. The stored expiry should keep the exact value it was given, so expiry checks stay correct.

CrendentialModel holds accessToken, refreshToken and expirationTimeMilliseconds. The expiration field, its getter and its setter all use float. The existing comment on the field already notes the problem: a float represents integers exactly only up to 2^24 (16,777,216), and epoch millisecond values are far larger than that. Any expiry stored there is rounded, so a check that compares it against the current time works from a distorted value. Using a double would widen the exact range, but a millisecond count is a whole number. Java's own time APIs return long, so changing the field and both accessors to long is the natural fix. The comment can go once the type no longer needs explaining.

Callers of getExpirationTimeMilliseconds and setExpirationTimeMilliseconds probably need a look. Passing a long where a float was expected widens without complaint. The reverse direction does not: code that passes a float or double to the setter now fails to compile until it is adjusted. A test should store a current-epoch millisecond value such as System.currentTimeMillis() and check that the getter returns exactly that value.